The home screen still gets its preference-driven state from the old settings repository and its settings state type. The floating capture button's size and opacity now live behind FloatingButtonPreferences, so the home view model reads a different source from the one the button uses, and the two can disagree. I want the home view model to take the floating button preferences as its injected dependency and to fold the floating button properties into the home state. It should reload when one of that contract's keys changes. It should also still satisfy the overlay-permission and sticky-notification contracts it implements.

Today HomeViewModel implements OverlayPermissionViewModel, PreferenceRepository and StickyNotificationContract. It holds an injected instance of each. In buildUiState it builds a ComposedViewState from three sources: the overlay state, the sticky state, and the preference repository's getPreferenceState, which yields LiveData of SettingsState. Each source goes through a handler from app.core.home. The view model's own getPreferenceState returns null by design, and its doc comment says so. onSharedPreferenceChanged checks the key against PreferenceRepository.PREFERENCE_KEYS before it calls refreshPreferences on the injected repository.

The need comes from the floating button's properties moving to FloatingButtonPreferences. That interface now carries PREFERENCE_KEYS plus default getPreferenceState, refreshPreferences and refresh methods, which forward to observeProperties and loadProperties. The home model can therefore swap PreferenceRepository for FloatingButtonPreferences in its implements clause, its field and its constructor. Its getPreferenceState override changes from SettingsState to FloatingButtonProperties and keeps returning null. The key check moves to FloatingButtonPreferences.PREFERENCE_KEYS. The three sources in buildUiState get handlers under app.home that match the new state types, since the overlay state is now LiveData of Lce of Boolean.

Another option is to keep PreferenceRepository and adapt FloatingButtonPreferences behind it. That keeps SettingsState alive only to carry values the button already exposes, and the home screen would still depend on two parallel contracts. Implementing the new interface directly and delegating every member but getPreferenceState to the injected instance follows the pattern this class already uses for requestPermission, so I take that route.

Switching interfaces brings obligations. FloatingButtonPreferences declares loadProperties and observeProperties, so both need overrides that forward to preferenceRepository. OverlayPermissionViewModel declares a no-argument requestPermission, which I forward to settingsRepository. The tricky member is refresh. FloatingButtonPreferences now has a default refresh, and StickyNotificationContract probably names a refresh too, so the class has to resolve the clash with its own override. I have it reload the preferences through preferenceRepository.refresh, and I document that choice, because the sticky contract's refresh then no longer reaches the trial repository from here. I also add a public MutableLiveData field for the merged HomeViewState, which the fragment fills once from buildUiState. That fragment code still needs a look so that it really assigns the field.

On edge cases, the comment claims that a null key is ignored, but that holds only if the set behind PREFERENCE_KEYS accepts contains(null). Some immutable sets throw on null, so the type of preferenceKeys needs checking. Non-listed keys simply fall through. Every other implementer of the old PreferenceRepository, the DI bindings that supply it, and anything reading SettingsState from home state also need review. The handlers that feed HomeViewState have to accept FloatingButtonProperties and Lce values.

A test should pin down four things. buildUiState has to pick up values emitted by the injected FloatingButtonPreferences, and not by the view model's null getter. refresh, loadProperties and observeProperties have to land on preferenceRepository. The no-argument requestPermission has to reach settingsRepository. onSharedPreferenceChanged has to call refreshPreferences exactly once for a listed key, and not at all for an unlisted key or a null one.